A new test is needed for job 34: after the day's last job, the driver is sent back to the truck's base and arrives in its fence. That test has to drive a proof-free job from pickup to drop, the same click sequence that the dynamic-run tests already spell out inline. The sequence should live in one shared place, so the tests cannot drift apart when the job flow changes.

At present `finishDynamicJob` in DynamicRunTest sets job 101 to job type 5 with the given dynamic run and no pop/pod proofs. It logs in, starts the first job, then clicks through eight steps by hand: load truck, start load items, select all, next, deliver item, start deliver items, select all, next. The new return-to-base test needs exactly that walk-through for a plain single job with proofs off. Copying the eight clicks would leave two lists to keep in step. Instead I'll move them into AppRun, next to `startJob` and `loginToJobList`, as `loadAndDeliverAll(DoJob)`. Any test that has already started a job can call it.

The helper assumes neither pickup nor drop has proof steps. Its doc comment should say so, because with pop or pod enabled the button sequence would differ. `finishDynamicJob` keeps its job update and still returns the DoJob sitting at the job's end. Its behaviour shouldn't change, so the existing dynamic-run tests are the check that the move didn't alter anything. The new test itself should pin down that the thank-you fragment shows right after the helper runs.